Renderable still works out screen positions from the camera and screen-offset fields on Game, but the camera now lives on World. Callers such as Fighter3's afterimage body parts also need a public way to set a renderable's display flags.

Right now setPositionRelative computes posX as worldX - Game.cameraX + Game.screenOffsetX, and posY the same way with height subtracted. Other code now projects against World.cameraX, World.cameraY, World.halfWidth and World.halfHeight: JugglerPlayer's aura draw and Particle's paint both do. I keep the same formula, including the height term, and only switch it to World's fields. That way every renderable stays lined up with the particles and the aura. Nothing shifts by 12 here, so the values stay in fixed point, the same as before.

For flags, Particle already writes the inherited flags field directly. Fighter3 wants to set bit 2, the afterimage bit, on its trail parts, and it now calls setFlags instead of the old Actor-specific setFlashFlags. So I put a final setter on Renderable that replaces the whole value rather than OR-ing bits in, and I document the four bits. Any other callers of setFlashFlags still need a look. A test should check that posX/posY follow World's camera, and that setFlags(4) leaves flags exactly 4.